Entries in the home screen's notification drawer come out in the wrong order. Each entry is tagged with the position it should hold, but it ends up wherever it happens to arrive, or wherever fragment handling puts it. Entries should always be sorted by their tag, whatever order they arrive in.

Today the one-argument addView in NotificationDrawer hands the Integer tag to super.addView as a literal child index. That only works if entries arrive in tag order. If tag 3 comes before tag 1, the index is out of range, the exception is caught, and the view is appended at the end, so the order is wrong. Untagged views are dropped. The two-argument addView is not overridden either. FragmentManager probably uses that path when it reattaches a fragment's view, and it puts the view back in the order the fragments were added in, which undoes the tag order.

So I'll compute the insertion point instead of trusting the tag as an index. I'll walk the children and stop at the first one that is not tagged with an Integer or whose tag is not lower than the new tag, then insert there. I'll also use that position in addView(View, int) for tagged views, and pass untagged ones through with the index they were given. Equal tags go before the existing child, and an empty drawer gives position 0. The catch fallback stays in place. A test should add entries in a shuffled order, through both addView overloads, and check that the children come out ascending by tag.